The care team plan detail screen's data binding class still refers to the agreement check box, the plan title and the agreement text by their old view names. Those names no longer match the view fields the binding now uses, so the screen fails to build along with the other detail and list screens being brought in line. I want this binding to use the current view names so it compiles again, while the screen behaves exactly as it does now: same check box icon and tint for the agreed state, same themed backgrounds and same text colour.

Right now the binding implementation clears the binding tags on planButton, agreementCheck, planText, agreementText and the mboundView fields in the constructor. During executeBindings it handles the views like this. When the 0x450 bits are dirty, it picks std_ic_rect_checked or std_ic_rect_normal from agreementCheck's context, based on agreed. It builds agreeTint from UiStateTintColor when agreed, and otherwise from std_ic_rect_normal_color resolved against agreementCheck. Under the 0x484 bits, and only when the build SDK is 21 or higher, it sets the background tint list on planButton and planText. It then sets the drawable start and applies the tint on agreementCheck, and under the 0x504 bits it sets agreementText's text colour from UiStateTextColor only.

The trouble is the names. The view fields this class inherits from its base binding class probably now carry different names, so every reference to agreementCheck, planText and agreementText stops resolving. The sibling bindings are getting the same treatment: the group visit detail, the scan patient list footer and the health team detail all swap old view names for new ones without touching logic. This class needs the same alignment. The check box becomes checkedPlanText, the tinted title becomes titleText, and the agreement text becomes emptyText.

I could rename the views back, or add aliases that keep the old names, but that would pull this screen out of step with the others. I'm following the base binding's fields instead. Some of the new names read oddly for their role. emptyText is the view that takes the UI text colour, and checkedPlanText carries the check drawable. Why they're named this way is unclear to me, so I'll match them exactly rather than guess at better ones.

Every behaviour has to stay the same. That means the same dirty-flag masks (0x450, 0x484, 0x504, and the agreedFlags gate), the same API 21 guard around setBackgroundTintList, and the same fallback colour resource. The context used for drawables and colour resources moves from agreementCheck to checkedPlanText. It's the same view under a new name, so theme resolution shouldn't change, but it does rely on the new field pointing at the view that was agreementCheck. I still need to check that the base class constructor call passes the bindings array entries in an order that maps each new field to the view the old one held. If titleText and emptyText were swapped there, the background tint and the text colour would land on the wrong views with no compile error.

Other places need attention too. The layout XML ids and the base binding class fields should already use these names, and any fragment code that reaches into the binding by the old names will need the same rename. Those parts belong to other files, so I'll have to check them rather than assume.

For tests, I'd bind the fragment with agreed toggled both ways. The check view should show std_ic_rect_checked with the UI tint when agreed, and std_ic_rect_normal with std_ic_rect_normal_color when not. On SDK 21 and above, planButton and the title view should get UiStateTintColor as their background tint, and below 21 they should keep their untinted backgrounds. The agreement text view's colour should follow UiStateTextColor and ignore the agreed state. A test that each named field resolves to the expected layout id would catch a misordered bindings mapping.